A push whose action button payload is not valid JSON (for example "rate" instead of an object) should not break the notification. That button should simply be left out. Any other valid buttons should still show, and tapping a button for an unknown app should open nothing and close quietly.

In the NotificationPayload constructor, a JSONException from parsing the string is logged through Timber and then ignored. When that happens the json field is never assigned and stays null. Later reads of the payload probably dereference that field, so one malformed action string like "rate" can crash the work of building the notification or its buttons. I would rather set json to an empty JSONObject in the catch block than add null checks at every place that reads it. With an empty object, a bad payload acts like one with no fields, and the code that builds the notification can probably skip it as a button without a type. This is an inference, and I still need to check that the button builder drops a payload whose id is missing.

The test delivers a push with "rate" in action_1 and a valid object in action_2 whose app_name is "tamburam", an app that is presumably not installed. It checks that the notification has exactly one action titled "View". It then taps that action and checks two things: that no activity is started, and that the trampoline activity finishes.